The location module's code, starting with the module wiring, no longer compiles against the current core SDK. Logging tags, config refresh, session start and scheduler setup all call core APIs that have since been renamed or reshaped. The module needs to build and start up against the core as it is now, with the same behaviour: session begun, scheduler configured from config, config refreshed on start.

Right now the location module's setup asks Logger2 for its TAG through tagFor. On start it asks the config manager for a fresh config through update(null). It begins the session with begin(), and it configures the scheduler by passing the config's scheduler config to configure() and then calling start(). The core no longer offers these calls. Logger2 now exposes getTag. The config manager refreshes through requestConfigUpdate and exposes its current config as the config field. The scheduler takes a job-scheduler-enabled flag read from getCoreConfig().isJobSchedulerEnabled(), followed by refresh(). The session manager's start takes the starting module, so I pass this. I port each call directly and keep the order. Analytics.setup must still come before any Analytics getter, and the scheduler is still set from config before it refreshes.

The same renames reach many files. Other classes build their TAG through getTag. LimitedModeController logs through logError. Location settings use isEnabled. Jobs use ScheduleRequest. Tasks use TaskBuilder.create with setExecutor, setSupplier and the set* callbacks. Events go out through dispatchEvent. I update each caller. Tests should check that start triggers a config update request, that the session starts, and that the scheduler's job-scheduler flag matches the core config before refresh runs.